When the camera matrix values in the geometry panel are malformed or fewer than 16, parsing only prints a stack trace and returns a matrix whose unparsed entries stay 0.0. Callers silently receive a broken camera matrix. Bad camera settings should instead be reported as an error, and no partly filled matrix should be returned.

Right now getMatrixAsDoubleArray allocates a 16-element double array and parses each value inside a try. Any exception is caught, for example a NumberFormatException or an index error from a short array. The catch only calls printStackTrace and then returns the array anyway, so every entry after the failing one stays 0.0. The comment above the loop even says this. The problem is that swallowing the exception turns bad input into a plausible-looking but wrong matrix.

I keep the catch but rethrow as an IllegalArgumentException with the message "Invalid camera settings" and the original exception as the cause. That way no code path returns a partial matrix. I could also drop the try entirely, but wrapping gives one exception type and a clear message for any parse or length failure. I update the comment to match. Callers of this method probably need a look, since they may have relied on it never throwing. Tests should pin down three cases: a non-numeric entry throws, an array shorter than 16 throws, and a valid 16-value array still parses correctly.